When I edit a party-building notice that was saved with reminders on and then switch the reminder toggle off, saving it again still sends it as "remind". Turning the toggle off should actually clear the reminder, so the saved notice matches what the screen shows.

When an existing notice loads, smsFlag takes bean.isSMS, and the toggle tbStatus is checked when that value is "1". In the save path, sendNotice sets smsFlag to "1" only if tbStatus.isChecked(), and nothing happens in the unchecked case. So a notice loaded with "1" keeps that value even after the user unchecks the toggle, and a resave carries the stale flag. The comment by the load says the loaded flag is kept so a resave sends it unchanged, and that is exactly the bug.

The fix is to treat the toggle as the single source of truth at save time. I add an else branch that sets smsFlag to null, which probably matches a fresh notice where smsFlag is never set. I keep the load-time assignment, since it still drives the toggle's initial state, and I update its comment. A test should load a notice with isSMS "1", uncheck the toggle, save, and check the flag is not sent. It should also check that a checked toggle still sends "1".